When a mind's core is killed right after it is summoned, before anyone has looked at it, it does not come back where it stood. This happens both on natural respawn and on emergency recovery by name with /sporeai recover. It should reappear at the spot where it was registered or died, so players find it in the same place.

Today the places in this data class that bind a core to a mind do not record where that mind's core is: the first registration (which seeds RemainingLives, DeathCount and PermanentDeath), the path that sets ProtoId and a recovery protection window, and the proto-replacement path that resets respawnAt to -1. Each of them only registers the core with WarTerritoryService and marks the data dirty. If a core dies before anything else has stored a position, the recovery finds no remnants and falls back, and the spot is probably unknown or stale, so the core does not stand at its own place. I'll call rememberMindLocation(mindId, entity) on each of these paths, just before registerCore, so the location is stored at bind time. MindCoreLifecycleService also has to call it at the point of destruction, before beginNativeRecovery, so the death position wins over the summon position.

Storing the location at registration rather than patching the fallback inside recovery covers both natural respawn and the recover command with a single source of truth. Tests should summon at a distinct x/z, kill at once, then check that after ticking, and separately after "/sporeai recover <name>", the entity's block position equals the summon spot. The recover reply should contain the confirmation text.